After scanning a customer's payment code in the service capture screen, if the server refuses the code, the app shows "付款码无效或未付款" but the waiting dialog probably stays up. That blocks the scanner, so the staff member cannot try the next code. A refused scan should leave the scanner free to use again.

In ServiceCaptureActivity, a decoded code from the CaptureFragment in fl_my_container probably opens a progress or loading dialog and then sends the code to the server. On success the flow moves on. On a refusal the error toast appears, but I suspect the failure path never dismisses that dialog. The scanner then sits behind a dialog that is still showing. The fix belongs in the refusal callback: dismiss the dialog there, and probably let the fragment decode again, rather than adding a timeout or a dismiss-on-touch workaround. Whether restarting the camera decode is also needed still needs a look.

The test opens the screen for order 10007 and feeds camera.decoded a code of "280000000000000001". It waits for the toast "付款码无效或未付款" and then asserts that ShadowDialog's latest dialog is not showing. That pins down that a refusal closes whatever dialog the scan opened.